In the selected-dak dialog adapter, each bound row holds a dak `Record` but keeps it in a local variable named `sealDesignation`. That name belongs to a different model used by the seal screens. The mislabel makes the bind code and the remove-click comparison read as if they dealt with seals, which is confusing to anyone maintaining it. The local should be named for what it holds, with display and removal behaviour unchanged.

In `onBindViewHolder`, the adapter takes `recordList.get(position)`, a `Record`, and stores it in a local called `sealDesignation`. It reads the dak subject into `sealNameTV` and, when drafted decisions, cdesk and officer are all non-null, writes "ডাক বাছাইকারি: %s" into `sealUnitTV`; otherwise it blanks that field. The click handler loops over `recordList`, and when a dak id matches this row's it removes that entry from `records` and adds it to `removedSealAdds`. The name is probably a leftover from the seal adapters this one resembles, and it makes the id comparison look like it is matching seal designations against records. I'm renaming the local to `record`, which fits its type and matches the `r` loop variable beside it.

I'm deliberately not renaming `removedSealAdds`, the view ids, or the `records` list. Those reach into the layout binding or other code and would widen the change beyond a pure rename. I'm also not touching the existing behaviour: the comparison stays `==` on dak ids, and the loop still breaks right after the removal, as the existing comment says. The related adapters and the fragment are getting the same kind of cleanup to names that fit their types. Since it's a rename, a test should pin down that the subject and "ডাক বাছাইকারি" text are bound as before, that `sealUnitTV` is blank when any link in that chain is null, and that clicking removes exactly the matching record.